Reading an IntStringPair back from a Parcel through its CREATOR currently requires an explicit cast to IntStringPair at each call site. Callers should get a correctly typed IntStringPair directly, so tests and other code can drop these redundant casts and stay readable.

In the round-trip test, every call to IntStringPair.CREATOR.createFromParcel is wrapped in an (IntStringPair) cast. One case is the pair compared against new IntStringPair(404, "x"). Another is the one whose label field is checked for null. The casts are needed because the CREATOR is probably declared with a raw or wider type, so createFromParcel returns something more general than IntStringPair. The fix belongs in the CREATOR's declaration: it should be a Parcelable.Creator parameterized on IntStringPair, with createFromParcel and newArray returning the concrete type. Hiding the cast in a helper method would leave every other caller with the same problem.

Once the creator is properly typed, the test's casts become redundant, and I remove them so the test exercises the typed API directly. Other call sites that cast CREATOR results probably need the same cleanup, and I still need to check for them. The test should continue to verify equality, the "404:x" toString output, and a null label surviving the round trip. It now also confirms at compile time that no cast is needed.